The polling loop in the equipment control dialog's LED thread is hard to follow. Its tick counter is called `flag4`, which reads like a boolean flag even though it counts three-second iterations. The resolved phone MAC is held in `user_mac3`, which says nothing about what it holds or why it goes into the request map. I'd like these locals named for what they mean, so the periodic server report and the status toggle can be reviewed without guesswork. Behaviour must stay exactly the same.

The `run` loop keeps going while `ledflag` is set and sleeps 3000 ms per pass. It increments a local counter on each pass. When the counter reaches 11, it reads "mac" from `sp` and falls back to `GetLocalMac.getLocalMacAddressFromIp` if the value is empty, null or the "1" default. It then builds a map with that value under "phoneMac" plus `macs`, `status2`, `energy` and a server host, starts an `EquipmentControlThread` and resets the counter. When the counter is 2 and `flaged` is 0, it flips `status` and may post to `handler`, and it also resets the counter there. The only things in the way are the names: `flag4` hides that it is a round counter, and `user_mac3` hides that it is the phone's MAC.

I'll rename the counter to `round` and the MAC local to `phoneMac`, which matches the map key it feeds. Both are locals of this method only, so nothing else needs to change. I'm deliberately not restructuring the loop or adding named constants for 2 and 11. That would widen a naming cleanup into a logic edit.

I also want to keep the existing oddity untouched. When `flaged` is 0 the reset at 2 fires, so the 11 branch is never reached in that state. That has to stay as is. A check should confirm that the toggle timing and the report payload are identical before and after, and that the code compiles with no remaining references to the old names.